The fragments, activities and adapters still cast every findViewById result explicitly, for example (Button) or (TextView), even though the generic lookup already returns the declared type. The redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In HappyMeter_Fragment, the setup code looks up btn_happy, btn_angry, btn_sad, btn_veryhappy, tv_count and tv_question through view.findViewById, and wraps each call in a cast to Button or TextView. The generic findViewById infers its return type from the variable it is assigned to, so these casts do nothing. The same pattern runs through DocListAdapter, Zoom_Image, MyDocsFragment, New_NotificationFragment, Chat_Fragment, News_TabFragment and Video_View. I am removing the casts across the project in one pass so the lookups stay consistent, and I am leaving everything else alone.

The field and local declarations fix the types, so inference yields the same Button, TextView, ImageView, PhotoView, RelativeLayout, ListView, EditText, RecyclerView, LinearLayout, ViewPager or VideoView as before. Where a cast pointed at a mismatched view, it failed at runtime; with inference the same mismatch still fails at the assignment, so behaviour does not change. This relies on the compile SDK providing the generic findViewById, which I should confirm. A test would only need to show that the screens inflate and the listeners attach as they did before.